Several Compose screens, among them the radio screen lambda, reach the layout-node companion through an unclear short name, u0.k_2.c, right before they fetch the node constructor. A reader cannot tell what that reference is. These screens should refer to the companion by its real, readable Compose name, so the node-emission blocks are easier to follow and match one another, with no change in behavior.

In this file the column, row and card blocks each emit a layout node in a fixed order. The block reads composer.P and composer.n(), materializes the modifier through V.a_2.d, then calls u0.k_2.c.getClass() and takes u0.j_2.b as the node constructor. After that comes composer.V() and the composer.O branch that chooses between composer.m(constructor) and reuse. The getClass() call only touches the companion so it is initialized, and its result is thrown away. The problem is just the name: u0.k_2.c says nothing about what it is. I'll replace it with ComposeUiNode.Companion.getClass() and add the import for androidx.compose.ui.node.ComposeUiNode.

I'm changing only the receiver of that call. u0.j_2.b stays as it is, and so does the V()/O/m/q(true) order. I'm not removing the getClass() call, because it keeps the companion-touch step the same as before. Every screen that uses this emission block needs the same edit: UpdateNotice, WeatherInfoContent, TabScreen, GpsStatusScreen and the others. That keeps them consistent, and no leftover u0.k_2.c references should remain. The file holds three places, and I have to catch all of them, including the nested row. Behavior should not change, so the existing UI or screenshot tests for these screens should still pass. The build should confirm that the import resolves.